The class comment on the background-task Runnable spends words on how the class is named and on explaining why things are missing, rather than on what it does. Readers need a comment that simply states which kinds map to which tasks, and what a run does.

Today the Javadoc on OooO0OO maps each kind to a task: 2, 6, 10 and 11 to the app-event queue's flush and session tasks under ActivityLifecycleTracker, 9 to the DashboardTask2 lobby task, and 14 and 15 to the RoomEventRelay join and leave notices. That mapping is what callers rely on, so I keep it word for word. The trouble is the framing. The opening clause comments on the class name, and the closing sentence justifies the empty run with remarks about events being dropped and bodies not being in the tree. That is commentary, not behaviour.

I could delete the comment outright, but then the kind table is lost, and nothing else explains the numbers. Instead I keep the table and reduce the ending to the plain statement that a run does nothing, then reflow the lines. The same cleanup belongs in AppUtils.syncUser and the OooOOo class comment. Nothing executable changes, so there is no test to add beyond a clean build.